Several source files import library classes under one-letter aliases: the three-ten LocalDate becomes `e`, BaseExcelPanelAdapter and AdapterDelegateViewBindingViewHolder become `a`, and ExpandableRecyclerAdapter becomes `b`. In the journal grid fragment, fields, overridden view methods and even a comment refer to "e", so you have to check the imports to tell that these are dates. This slows review and invites mistakes. The wanted outcome is that every such type appears under its real class name, with no change in behaviour, so the journal, marks and homework code reads plainly.

In the journal grid fragment, `org.threeten.bp.LocalDate` is imported as `e`. The `fromDate` and `toDate` fields are typed `e?`. The fallback when no schedule item is passed is `e.now()`. The overrides `showMarkGroups`, `showMarks` and the history variant of `showAttendance` take `from: e?` and `to: e?`. The comment above the date calculation also says "e.now()". Nothing here is wrong at runtime. The alias simply hides that these are calendar dates, and a reader meeting `e` in a method signature has no hint of its meaning.

The fix is to import LocalDate under its own name and spell it out everywhere `e` appears, including the comment. I could introduce a typealias or write the fully qualified name at each use. A typealias would just move the indirection somewhere else. Qualified names would clutter the long override signatures. A plain import is the natural form. Kotlin import aliases are file-local, so the overrides still match the JournalGridView declarations exactly, and the interface does not need to change.

The one edge case is a name clash. Before dropping the alias, I need to check that no other `LocalDate`, such as `java.time.LocalDate`, is imported or declared in this file. Otherwise the bare name would resolve ambiguously or to the wrong type. The same check applies to the other files with this pattern. The mobile journal adapter uses `e.now()` for today. The journal grid adapter extends `a<...>`, which is BaseExcelPanelAdapter, and it already imports LocalDate normally. The legend and control-form binders wrap `a<*, *>`. The paragraph select adapter extends `b<...>`. Each gets its real class name, and other files probably carry similar aliases that need the same treatment.

Because this is purely a renaming, the compiler is the main check: every override must still resolve and every call site must still type-check. A useful test would pin down the date window. With no schedule item, the fragment should fall back to today, and `fromDate` should be that date minus twelve months. That shows the rename did not disturb the window later handed to `loadScheduleItems`. Beyond that, the existing journal and homework screens should behave exactly as before.